When several images are uploaded in one batch, the upload callbacks work directly on the list the caller passed in, not on a list of plain path strings that belongs to that batch alone. Each batch should have its own path list, so the caller's list is left untouched and all uploads in the batch report against the same list.

Right now uploadImage clears uploadOhterImages and then starts one apiCall per entry in path. Each call gets three callback objects (MineInfoVmUploadImageInlinedForEachLambda1, 2 and 3), and every one of them is handed the caller's path list directly. Those callbacks probably use the list to tell when the batch is finished, or to know which paths it contains. If they change it, or need string entries, using the caller's collection is fragile: it can change the caller's data or leak between batches.

I will build one mutable list of strings from path, once per call, before the loop, and pass that same list to all three callbacks on every iteration. Making a new copy on each iteration would give each upload a different view of the batch. The loop still walks the original path so each u is passed unchanged to the first callback. An empty path starts no calls, so nothing changes there. I still need to check that the callback constructors accept a mutable list of strings. A test should upload several images and confirm three things: the caller's list is unchanged afterwards, completion fires once after all uploads, and a second batch does not see paths from the first.